The response-reading code in the REST IO class sits inside an extra bare block that does nothing. It adds needless nesting around the try/catch that reads the HTTP reply. I want that nesting gone so the method is easier to read. Reading and error handling must behave exactly as before.

After flushing the request, the method opens a plain brace block whose only content is a try/catch. Inside the try, it reads lines from br until readLine returns null. Lines reach cmd.addResponseLine only once headerSkipped is true, and headerSkipped is set by the first empty line, which ends the HTTP header. On an IOException, the catch adds "Send Packet Fail\n\r" and ">" to the response, sets setCommsError(true) and logs the failure. The outer braces declare no variables and set no scope that anything relies on, so they are just noise. This looks like the same tidy-up happening across the other comms and scanner classes.

I will remove the braces and shift the try/catch out one level without touching a single statement. The loop order stays the same: the empty header line is itself not added, because the check comes before headerSkipped is set. The catch text and ordering stay the same too. Behaviour does not change, so any existing test that feeds a canned HTTP reply should still show only body lines, and the error path should still produce those two lines and the error flag.